Tapping quickly to load report reasons, or to submit one, can start the same request more than once. The duplicate-call guard is meant to drop repeat calls while a request is loading, but it does not reliably catch them. Repeat calls should be ignored.

Both entry points check a guard, probably against the current value of reasonState, then mark the state as loading and start the repository call. The comment states the intent: loading is set first so repeat calls are dropped. But postValue only schedules the update on the main thread. Until that update runs, reasonState still holds the old value, so a second call right after the first passes the guard and fires another request. Switching the loading write to setValue makes the value change at once, so the next guard check sees loading.

setValue must run on the main thread. That should hold here because these methods are probably called from UI actions, but I still need to check the callers. The success and error callbacks from the repository may arrive on a background thread, so I leave their writes alone. A test should call each method twice in a row and check that the repository is hit only once.